After switching to the Feng Shui compass from the navigation drawer, choosing the classic Compass entry again only changes the toolbar title; the Feng Shui view stays on screen. Selecting Compass should bring back the classic compass and hide the Feng Shui one.

In MainActivity's drawer switch, case 0 only calls setTitle(activityTitles[0]) and breaks. The Feng Shui entry is what makes lay_bgcompassfengshui visible, probably through openPicker. Nothing on the compass path undoes that. So the title reads "Compass" while the Feng Shui layout is still showing. The fix is for case 0 to call openPicker(lay_rev_bottom_compass_classic) too. I am reusing the helper the other entries probably use rather than toggling visibilities by hand in the switch. That keeps one place deciding which panel is shown. I still need to check that openPicker hides the other panels and does not only reveal the one it is given.

In MainActivityTest, right after the existing step that opens nav_fengshui and asserts its layout and title, I perform nav_compass. The test then asserts that lay_rev_bottom_compass_classic is VISIBLE and lay_bgcompassfengshui is GONE. The existing nav_removeads checks that follow stay as they are.